When a phone number has several accounts, teachers cannot switch between them from Settings. The account-list dialog only opens the set-password screen. Settings should show a switch-account entry when there is more than one account. Picking an account should log into it and return to the main screen. Settings should also mark when a newer release is available.

Today SwitchAccountDialog serves only the change-password flow. Its Builder carries a verification code and smId, and onAccountChosen always starts FindPasswordSetActivity for the tapped account, with request code 1000 on the hosting activity. SettingActivity needs the same account list but wants a different outcome: perform the switchAccount request and open MainActivity. The dialog already knows how to list accounts, so I'd rather not build a second list. Forking the dialog or passing a mode enum would still leave the dialog needing to know about the switch API. Instead I give the Builder an optional callback that receives the chosen MoreUserInfo. When the callback is set, onAccountChosen calls it, dismisses the dialog and returns early. When it isn't set, the existing password path runs unchanged.

Because Java supplies the callback, it must return Unit.INSTANCE. SettingActivity does the network work itself and shows the entry only when more than one account is passed. A test should open Settings with two accounts and check that tv_new is visible. It should then tap the second row and check that the token changes, that it belongs to user 10001, and that MainActivity starts.